The app's global screen-metrics holder is being renamed and folded into a general device-information class. The karaoke lyric view still refers to the old class, so it will not build once the old one is gone. It needs to keep right-aligning lyric lines against the full screen width exactly as it does now.

In `KalaOKLyricView`, the current and next lyric lines alternate between two rows. On the upper row, the end x is 10, or 10 + 10 + the line offset when a bitmap is present. On the lower row, the line is right-aligned at `ScreenInfo.WIDTH - width - 10`, and the same formula is used with `nextWidth`. Those two `WIDTH` reads and the import are the only places this view touches `ScreenInfo`. So the fix is to import `com.melnodex.oldboy.DeviceInfo` and read `DeviceInfo.WIDTH` instead, leaving the arithmetic as it is.

I could switch to the view's own `getWidth()`, but that would change the layout whenever the view is narrower than the screen, so I'll keep the screen-wide value. One trap is that another class named `DeviceInfo` exists in the dlna package and is being made to implement `DlnaDevice`. The import here must point at the oldboy one, not the dlna one. Other callers of `ScreenInfo` probably need the same update, and I still need to check them. A test should pin down that a lower-row line still ends at the screen width minus its text width minus 10.